The key for a saved offer (app id, campaign id and package name, joined with colons) is built by hand in two places in OfferReporter: once when the offer list is written out and once when a local error is saved. If one copy changes and the other does not, the two saved forms drift apart. I want a single definition of the key so the two stay in step.

Right now both the serialisation loop that numbers offers with setOrderNumber and the saveLocalError path build the JSONObject key the same way: getAppId, getCampaignId and getPackageName joined with ":". The comment by the first site says these three fields are what tell offers apart in addHistory. That is why the key matters: the same identity must be used everywhere it is written, or offers from one app in other campaigns or packages could collapse or fail to match. I'll pull the concatenation into one private static helper that takes an Offer and returns the key, and call it from both places. A static method suits this because it uses no instance state. Its doc comment will carry the meaning of the key.

The key format stays exactly the same, so data already saved under the old keys still lines up. addHistory, and any place that parses these keys, probably still needs a look to see whether it should use the same helper. A test should check that two offers with the same app id but different campaign ids or package names end up as separate entries, and that the key text is unchanged.